The Robolectric walkthrough test's screen dump records only visible text, so the home screen's image banner carousel leaves no trace. Make the dump also note the banner carousel and how many banners it holds, so the output shows whether banners loaded.

In StartExample, the collect helper walks the view tree. It skips any view that is not shown and appends the text of each TextView that has text. The banner carousel is made of images, so it adds nothing to the dump. A run with banners and a run without them therefore look the same. The simplest signal is the page count of the carousel's adapter. I want that count, not an attempt to describe the images.

I'll match a ViewPager whose direct parent is an ImageIndicatorView. That picks out the banner widget and leaves other pagers, such as tab pagers, out of the dump. Requiring getAdapter() to be non-null keeps the dump from crashing while the banners are still loading. The check sits after the isShown guard, so hidden carousels stay silent. I still need to confirm that ImageIndicatorView really holds the ViewPager as a direct child. The test should then check that the dump line carries the banner count once data arrives.